When a user deletes one of their videos, the user-home video list doesn't update. That screen now uses the shared post-update view model in place of its old notice view model, but the view model only handles community post lists. It should also tell video lists which item changed, so the deleted video can be removed from view.

Today PostUpdateViewModel works only on community lists. It reaches a CommunityAdapter2, finds the matching entry and calls refreshPost, and results reach the screen through positionLiveData as a BaseModel. UserHomeVideoFragment now holds a PostUpdateViewModel as findNoticeVM. Its adapter is a FindVideoFragmentAdapter of VideoListBean, which probably extends BaseQuickAdapter. So I need an overload that takes a BaseQuickAdapter<VideoListBean, *> and not the community adapter. That way the fragment doesn't need its own lookup code.

For videos only type 6, a deleted video, matters. Every other type returns early. I search adapter.data off the main thread for the first item whose id matches. A null adapter or no match also returns early. Then on Main, and only while viewModelScope is active, I post the item's adapter position with mode 2 for the observer to act on. The position comes from getItemPosition without a header offset. The fragment's observer still needs a look to confirm it handles mode 2 as a removal. A test should check that type 6 with a known id emits that position with mode 2, and that other types or unknown ids emit nothing.